When the context menu activity gets an action in the wrong state, it logs an error and dismisses itself. Building that log message depends on a helper class with an unclear name that appears to be going away, so the activity needs to keep producing readable state names such as "LOADING" in that error without depending on it.

Right now the state check in ContextMenuActivity compares the requested state against mContextMenuState. On a mismatch it logs an error and calls finish(). To turn the int states into names it calls ContextMenuState$EnumUnboxingLocalUtility.stringValueOf. The states are plain ints: the field comment maps 1 to not shown, 2 to shown, 3 to loading and 4 to shown after loading. mContextMenuState starts at 1. I want to keep the int field, because other code probably compares against these numbers. So the simplest dependency-free route is a small nested enum, ContextMenuState, whose constants are declared in that same 1-to-4 order. I then index values() with state minus one. Declaration order is now what matters, so the enum's doc comment ties it to the numbering.

One edge case is a state outside 1 to 4. Indexing values() with such a state would throw in the middle of the error path, so callers should only ever pass those four values. Other references to the old helper class still need a look before it can go. A test should put the activity in one state, ask for an action in another, and check that the logged names match, for example "LOADING" for state 3. It should also check that the activity finishes.